Several UI test classes each carry their own copy of the same test scaffolding: a fake media-store provider that lists one picture to the image picker, a helper that writes a one-colour picture to the cache, and in the user-info test a hand-built finger stroke on the signature pad. The copies have drifted apart in small ways (MIME type, picture size, how the provider is registered), which makes them harder to trust and to change. The user-info tests should use the one shared version that all screen tests rely on, and keep checking exactly what they check today.

Today the user-info test defines its own nested `Pictures` content provider with a static `path`. Its `query` answers with one row of path, file name and a fixed timestamp, and `getType` reports "image/jpeg". A private `photo(int color)` writes a 60 by 60 PNG named after the colour into the cache dir and returns the path as a String. The avatar test registers the provider with `Robolectric.buildContentProvider(Pictures.class).create(MediaStore.AUTHORITY)`. The signature test builds a down, move and up `MotionEvent` sequence by hand with `SystemClock.uptimeMillis()` to put a stroke on the `mPathView` pad.

The same pieces turn up elsewhere. The transfer test and the team booking test each declare a `Pictures` provider for the same `MediaStore.AUTHORITY`. The transfer test also has its own `picture(name)` writer and `parceled` helper. The versions differ: one reports a null MIME type and uses the file's last-modified time, and the sizes and registration calls are not the same. The shared base `AppTest` is becoming the home for these. It gains `picture(String name, int color)`, which returns a File and wraps the IOException, and `listPicture(File)`, which sets the shared `Pictures.picture` and calls `Robolectric.setupContentProvider`. The stroke goes into a shared `draw(View)`, which probably sits in `AppTest` next to them. I still need to check that its touch sequence ends with a real stroke on the pad, as the inline one does.

So this test drops its nested provider, `photo`, and the inline `MotionEvent` code, along with the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, SystemClock, MediaStore, MotionEvent, Robolectric, RuntimeEnvironment, File and FileOutputStream. The avatar flow becomes `listPicture(picture("red.png", Color.RED))`. Since `picture` returns a File and `picked` takes a path, the two direct `picked` calls pass `picture("blue.png", Color.BLUE).getPath()`. I could leave each test's copy in place and only fix the drift, but then a fix to one provider has to be made three times, and having three classes all called `Pictures` for one authority is confusing to read. One base-class copy removes that.

Some details change when I switch to the shared helper. The picture is now 40 by 40 rather than 60 by 60, and `getType` reports "image/png", which matches the file actually written, where "image/jpeg" did not. The file names become fixed names instead of "photo" plus the colour code. Two tests both writing "blue.png" is fine, because each writes it fresh before use. `Pictures.picture` is static, so a value could in principle leak from one test to the next. But each test that relies on the picker calls `listPicture` first, which both sets the file and registers the provider again, so leftover state should not matter. I should also confirm that `setupContentProvider` behaves like the `buildContentProvider(...).create(authority)` it replaces in this test.

Other files move in step. The transfer and team booking tests lose their copies in the same way, and `AppTest` takes on the imports the helpers need. Those include Parcel and Method, which suggests `parceled` and a reflection helper also move into the base class. Its sign-in flow is also split so a test can sign in from an existing login screen, though this file doesn't use that.

There is no new behaviour to test here. The existing tests are the check, and they need to keep asserting what they assert now. The picker has to list and return the one red picture so the avatar lands on the user-info screen. The drawn stroke has to give the sign screen something to submit, so its result reaches `receiveResult`. The save button still has to show "请上传头像!" and then "请上传默认签名!" in order for a user who needs a signature. A receiver, whose sign row is GONE, still has to save with only an avatar and finish the screen.